The splash-screen task that seeds a starting achievements row is hard to read and hard to trust. It is built on cryptically named coroutine base types and helpers, borrows a result-failure check from an unrelated measurement class, and builds its row through a constructor call with a bare bitmask and trailing null. Its doc comment claims all four level strings are stored as null, which the call probably does not do. I want it written against the standard Kotlin coroutine types, with the starting row built plainly and documented accurately, so the seeding behaviour can be reviewed.

Right now AddUserAchievementsLevelsTask extends hd.h_2 and implements ld.p. Its continuations are typed as fd.d_2 and it returns bd.j_2.a as its unit value. Its work is split across methods named a, l and q. invokeSuspend's job lives in q. It first calls BmiCalculator.throwIfFailed on the incoming result, then reads achievementsViewModel from the SplashScreen. If that field is set, it inserts new UserAchievementsLevels(0, null, null, null, null, 31, null). If the field is null, it calls j3.s_2.m("achievementsViewModel") and then throws null. None of these names say what they are, and BmiCalculator is an odd home for a coroutine result check.

The constructor call is the part that most needs care. The trailing 31 and null look like the defaults-mask form of a Kotlin constructor, where 31 sets five bits. If so, every one of the five parameters falls back to its declared default, and the zero and four nulls are only placeholders. That means the class comment, "all four level strings null", is probably wrong. The row gets whatever starting values UserAchievementsLevels declares. UpdateUserAchievementsTask passes 1, so only the id defaults there. I will call the no-argument constructor directly, which states "use the defaults" without a magic number. I will reword the comment to say the row holds the starting levels. I still need to confirm that UserAchievementsLevels exposes a no-argument constructor to Java callers, which it should if every parameter has a default.

For the coroutine machinery, I will use the standard types: SuspendLambda, Function2, Continuation, Unit.INSTANCE, DebugMetadata and CoroutineScope. The methods become create, invoke and invokeSuspend. The failure check becomes ResultKt.throwOnFailure and the null-field path becomes Intrinsics.throwUninitializedPropertyAccessException. I could instead leave the base types alone and only rename the fields and methods. But then the class would still depend on helpers whose meaning has to be guessed, and the override names would no longer line up with a known contract. The sibling splash tasks use the same pattern: UpdateUserAchievementsTask, AddWaterReminderDataTask and AddDailyReminderDataTask. They should move the same way so the package stays consistent. In the water task, the 2047 mask similarly collapses to new WaterReminderModel(). The daily reminder task's entity import also changes. Other files that reference the old helpers probably need the same treatment, and I will check them.

The ordering must not shift. The result check still comes before the insert, so a failed result stores nothing. The null view model path must still throw rather than fall through. The @DebugMetadata string keeps the same class, file and method values, so stack traces still point at addUserAchievementsLevels.

A test should run invoke with a scope and a continuation and assert that exactly one row reaches addUserAchievementsLevel, equal to a default-constructed UserAchievementsLevels. It should check that passing a failure result throws before any insert. With achievementsViewModel unset, it should check that an UninitializedPropertyAccessException naming "achievementsViewModel" is raised and nothing is written. A matching check on UpdateUserAchievementsTask should confirm the four screen fields land in order: user, daily steps, total distance, then days.